EntityUpdateHandler calls the static checkIsLite helper through ProtoMessage instead of the protobuf lite base class, GeneratedMessageLite. Other handlers and binders in the package use or are moving to GeneratedMessageLite.checkIsLite for the same extension check. The handler should resolve the helper through GeneratedMessageLite, so the code is consistent, readable, and easy to maintain.

Today handleWith calls ProtoMessage.checkIsLite on EntityUpdateCommand.EXTENSION twice. The first call validates that the extension's containingDefaultInstance matches the command's default instance. The second repeats that check after the identity provider supplies the identity. ProtoMessage is probably just an unclear name for the lite message base. Code that refers to it hides that checkIsLite is the standard protobuf helper. The sibling files (HighlightInfoBinder, LockscreenLayoutController, ElementsTreeBinder) get the same treatment, so I'll follow that pattern. I'll point both call sites at GeneratedMessageLite and add the com.google.protobuf.GeneratedMessageLite import.

I'll leave the duplicated checks and the exact IllegalArgumentException message alone. Some other classes collapse the check into builder.setExtension, but that only applies when setting an extension on a builder. Here the extension is read from an existing Command, so the explicit check stays. Behaviour should stay identical if the two names resolve to the same method, and I still need to confirm that. A test should pin two things: a matching command passes through to the service, and a mismatched extension still throws with the same message.